When the payment config request fails, the SDK's loading dialog can stay on screen. On the default-config path it is never dismissed. On the cached-config path, a cached config with no package list throws, so the dismissal is skipped there too. Users end up stuck behind a spinner. The loading dialog should close in every failure case, and a missing package list should not cause an error.

In PaymentConfigErrorListener, the cached-config branch reads paymentDialog.packageInfoList from paymentConfig.getPackageList() and calls size() on it straight away. If the list is null, that throws. The surrounding catch only prints the stack trace, so the loadingDialog dismissal that follows never runs. The default-config branch builds the login types (LOGIN_FAST, LOGIN_SOCIAL) and sets them, but never touches RalbetecGameSDK.loadingDialog. The existing comment even notes that this path leaves the dialog showing.

I'll guard both size checks with a null test so a null list does nothing, with no fallback to showPaymentMethods on a null list. Execution then falls through to the existing dismissal. For the default path, I'll add the same null-and-isShowing guarded dismiss after setLoginTypes, and update the comment to say both paths dismiss. I could move dismissal into a shared finally block instead, but the two branches are separate and a local call keeps the scope small.

The behaviour for a single package with several options, which shows nothing, stays as it is. Tests should check three things: a null package list produces no exception and dismisses the dialog, the default path dismisses the dialog, and one package with one option still calls openPaymentMethod with its code.